The question route and the categories route need to use the current screen APIs. The categories route still reads its arguments through the old CategoriesNavArgs type instead of the add-categories nav args that the categories screen now expects. The question route still calls the shared-transition helper instead of the detail screen entry point. Both routes should open their screens with the right arguments and behave as they do today.

ComposableRoute is a Function4 whose branches each render one destination. The question branch casts the navigator to NavigationHandler and calls AppUtils.SharedTransitionScreen with the animated scope, the shared scope (cast to r.c0_2), the back action, the handler, the question args, and changed masked with 0xe. The categories branch pulls CategoriesNavArgs out of the back stack entry through a.a_2.q0 and q7.w.a and passes it to CategoriesScreen. The shared-transition helpers have been renamed to DetailScreen and DetailScreenContent; ComposableRouteContent already calls those. The categories arguments now live in app.categories2 as AddCategoriesNavArgs, which GameScreen also uses for toAddCategories. So this route has to move to both.

I only rename calls and types, and I leave the argument order and the 0xe mask alone. DetailScreen probably keeps the signature SharedTransitionScreen had, but I still need to check that. For the entry lookup I swap the class literal as well as the cast. If the class given to q0 differs from the class the entry was registered under, decoding would probably fail at runtime rather than at compile time. The imports have to follow, and no other references to CategoriesNavArgs should remain. A test should navigate to categories with AddCategoriesNavArgs and confirm the screen receives them, and should check that the question route still shows the detail screen.